The activities still call a catch-all helper class, `DoctorUtils`, for everything from login redirects and toasts to request headers, buried-data tracking and loading URLs into web views. Across the codebase this helper is now reached under `AppNavigator` in the same util package, so it should be called by that name everywhere. The live detail screen, and the other screens that share this pattern, should go through it with identical behaviour. The login gate, favourites, comments, red-packet signing, sharing and praise flows must behave exactly as they do today. This keeps the screens consistent and buildable against the renamed helper.

Right now `LiveDetailActivity` imports `com.zalralio.h_doctor.util.DoctorUtils` and leans on it throughout. `goLogin(this, 0, null)` is called when `AppConfig.versionCode` says the user isn't logged in. The class uses `getHead(this)`, `getHead()` and `getRequestHead(...)` to fill the `head` field on its request objects, such as `LYHEditCommentRequest`, `LYHCollectDocumentRequest`, `LYHShareDocRequest`, `LYHCommentDocumentRequest`, `LYHGetClientConfigRequest`, `LYHSignHongbaoRequest` and `LYHUserIdeaRequest`. It calls `setBuriedData(...)` and `addItem(...)` for tracking, `showToast(...)` for the collection messages, and `doWebLoadUrl(webView, documentDetailUrl)` wherever the detail URL is resolved.

The need is a rename: the helper is being addressed as `AppNavigator` in the same `com.zalralio.h_doctor.util` package. Sibling screens like `NewsActivity`, `CaseDetailActivity` and `MedicineDetailActivity` are moving to it at the same time. Leaving this activity on the old name would break the build once the old class name no longer resolves. It would also leave the codebase split across two names for the same calls. Those siblings also swap `ScreenUtils2` for `app.util.DisplayUtils` and `LogUtil` for `LogUtils`. This activity already imports `LogUtils` and, as far as I can tell, doesn't use `ScreenUtils2`, so only the helper rename touches it.

I'll do a straight one-for-one substitution: change the import and rewrite every `DoctorUtils.` call site to `AppNavigator.` with the same method name and arguments. I could add a delegating `DoctorUtils` shim and migrate slowly, but that keeps two names alive for the same thing. The neighbouring activities are being converted wholesale, so matching that is cleaner. I won't restructure the methods or change any tracking codes, strings or page names while I'm here. For example, the `"NewsDetailActivity"` and `"NewsActivity"` labels passed to `setBuriedData` stay as they are, even though they look copied from another screen. That would be a separate, behavioural change.

The thing to watch is overloads. `getHead` is used both with a context (`getHead(this)`) and without one (`getHead()`, in the hongbao signing and in the bridge callback that returns `JSON.toJSONString(...)` of the head). Both forms need to resolve on `AppNavigator`, and so must `getRequestHead`, `addItem` (taking a buried item) and `doWebLoadUrl`. I need to confirm every one of these methods exists on the new class with matching signatures. A missing overload would show up as a compile error rather than a runtime surprise, which is fine, but I'd rather check up front. The anonymous callbacks pass `LiveDetailActivity.this` explicitly, and that's unaffected.

Beyond this file, every other caller of `DoctorUtils` in the project has to move too, or the old name has to stay resolvable. I'll search the project for remaining references after the sweep. Static imports or reflection-style string references to the old class name would be worth a look as well.

For verification, the main thing is that the module compiles with no references to the old helper. After that, I'll do a behavioural pass on this screen. Opening the detail screen should load the URL through `doWebLoadUrl`, both from the `documentDetailUrl` intent extra and from the client-config path for type 30. Tapping favourite while logged out should route to login. Collecting and uncollecting should show the same toasts and flip `collectStatus` between 1 and 2. Praise, share reporting and comment posting should still send a populated head. A test that mocks the navigator's `getHead` and asserts it lands on the outgoing request objects would pin the header wiring down.